The shared animation helper's entry points are named by role: background, content, toolbar. Those names don't say what each animation does. The same motion ends up reused under misleading labels, and callers can't tell which slide direction they get. Fragments should instead ask for the motion they want by describing it, so transitions read clearly and stay consistent.

In NewFeaturesDialogFragment, animateEnter calls AnimationHelper.animateBackgroundOut on backgroundImage and animateContentOut on the card. animateExit makes both views visible and then calls animateBackgroundIn and animateContentIn. The animation listener stays attached to the background animation in both cases. These role-based names say where the helper is used, not what it does. The helper is being reorganised around the motion itself: plain fades, and slides in a named direction combined with a fade. So every caller has to switch names.

For this fragment, the background maps to fadeOut and fadeIn, and the card maps to slideDownFadeOut and slideUpFadeIn. The arguments stay the same: the false flag, the 0 delay, and the null listener for the card. The visibility calls in animateExit also stay. I probably need to confirm that the old content animations really moved down on exit and up on entry, so the visible behaviour doesn't change. WallpaperSourceDetailFragment needs the same rename. There, the toolbar uses slideUpFadeOut and slideDownFadeIn.

A test, or a quick visual check, should confirm that the listener still fires when the background animation ends.